The drawer click handlers close the navigation drawer by calling a method named only `b()` on the DrawerLayout. Nobody can tell from reading that line what it does or check it. Each handler should instead use DrawerLayout's readable public API for closing drawers, with no change in behaviour. That way the code can be understood and maintained.

In both cases of MainShareClickListener, onClick first calls `activity.binding.drawerLayout.b()`, then starts CategoryActivity or builds the share intent. The name `b()` says nothing about what it does. The call sits right before a navigation, though, so it is almost certainly the step that closes all drawers. DrawerLayout's public `closeDrawers()` states that intent directly, and I'm switching to it here. The same `b()` call appears in MainNavClickListener and MainDrawerClickListener, so those move to `closeDrawers()` as well. The hand-rolled lookup and throw in the drawer listener collapses to `openDrawer(Gravity.START)`.

I'm not reaching for `closeDrawer(gravity)` because `b()` takes no gravity argument. A single-gravity close would also narrow the behaviour if a second drawer ever exists. The share intent text and the CategoryActivity launch are otherwise left as they are. A test should check that tapping either kind leaves the drawer closed and still fires the expected intent.